The diff callbacks name their parameters readElement and readElement2, which says nothing about which is the previous item and which is the new one. The null-check messages already call them "oldItem" and "newItem". The parameter names should say the same, so the comparisons are easy to read and the callbacks match one another. Behaviour must not change.

In CategoryAdapterDiffCallback, areContentsTheSame and areItemsTheSame take readElement and readElement2. Each method checks both for null with the labels "oldItem" and "newItem". It then compares them, with equals for contents and with == on getReadElementId for identity. So the names and the labels disagree, and a reader has to work out the order from the DiffUtil.ItemCallback contract. I'm renaming the parameters to oldItem and newItem and updating every use inside the bodies. I'm not reworking the logic. The null checks, the equals call and the == comparison all stay as they are.

The same rename has to go through TagDiffCallback and CategoryDiffCallback, which have the same bodies. It also goes through HomeCategoryDiffCallback, which uses Category and Intrinsics.areEqual, so the callbacks stay consistent. The comment about == only matching by value for primitive ids stays. I'm leaving that concern alone in this pass. No existing test needs changing, since a test should only confirm that equal ids report the same item and equal elements report the same contents, just as before.